The popup builder calls in the dynamic detail screen, and in the user detail and invite-code screens, use method names that say nothing about what they do. When reading how a comment input, delete confirmation or more-menu popup is set up, you cannot tell which call sets the navigation bar color, which one stops the popup from moving up with the keyboard, and which one opens the soft keyboard on show. That makes these dialogs hard to review and easy to misconfigure. Each popup should read plainly while behaving exactly as it does now.

In DynamicDetailActivity every popup is built through XPopup.Builder with a chain of calls like AabbBbaaB(Color.BLACK), Aaaa(true or false) and Bbaabb(true), then asCustom(...).show(). Going by the arguments and where they are used, AabbBbaaB takes a color and is always given black for the navigation bar. Aaaa is set to true for the comment input and false for the delete and more-menu popups, which fits moving the popup up with the keyboard. Bbaabb(true) appears only where text entry is expected, which fits opening the soft input automatically. The opaque names are the whole problem; the configuration itself is fine.

I am renaming these builder methods to navigationBarColor, moveUpToKeyboard and autoOpenSoftInput, and fixing every caller with the same argument values. I am not adding helper wrappers or a shared "black nav bar" factory, even though the same chain repeats across DynamicDetailActivity, TXNewUserDetailActivity, NewUserDetailActivityV2 and BindInviteCodeApplyActivity. That would change how the dialogs are built, and I want a pure rename that is easy to check. BindInviteCodeApplyActivity still calls the old name for asCustom, AAbaA, so those calls move over too. The builder class itself has to expose the new names; I still need to confirm this and find any other callers. A missed caller would simply fail to compile, so the build catches it. Some calls, such as bbBbbbAB and AbAAaAB, remain unclear. I leave them alone rather than guess at what they do.

Order and arguments must stay as they are, including the boxed Boolean.FALSE and Boolean.TRUE in NewUserDetailActivityV2. A check should confirm the comment input still opens the keyboard and moves up with it, the delete and more-menu popups stay put when the keyboard opens, and every popup keeps a black navigation bar.